The offline album header builds its track-count label (such as "12曲") through an unclear helper, h_2, imported from androidx.compose.foundation. That pulls a Compose dependency into a data-binding class for a trivial formatting job. The label should come from the standard Java string formatting, with the same output as today.

In HeaderOfflineAlbumBinding, when a track count is available, the code wraps it in a one-element formatArgs array and passes that, the argument count 1, the pattern "%d曲" and the literal "format(format, *args)" to h_2.b. The name says nothing about what it does, and it ties this binding to a Compose package with no other visible role here. By its arguments it only formats the array against the pattern. String.format("%d曲", formatArgs) does that directly, so I can drop the import. ItemAlbumBinding has the same kind of call through StringFormatting.format, and it is getting the same replacement, so the two bindings stay consistent.

One edge case matters. The Locale-free String.format uses the default locale. That could change the digits for some locales if h_2.b pinned a locale, so that needs a look. The else branch still sets format to null. A test should bind a count such as 12 and assert the text "12曲".